In the insert activity's General section, the batch size and timeout spinners are created with a bare literal 2048 as the third argument. It reads like an upper bound, and the nearby comments about widening the maximum reinforce that misreading. The call should state plainly that the spinners get a border style, so readers aren't confused. The spinners' behaviour must stay the same.

Both spinners in InsertGeneralSection come from bwFieldFactory.createSpinner(parent, 2, 2048), and right afterwards setMinimum and setMaximum(Integer.MAX_VALUE) are called. The comment says the maximum is "widened" after creation, which treats 2048 as a starting maximum. I think the third parameter of createSpinner is probably a style-bit argument, though I still need to look at the factory to be sure. As far as I know, SWT.BORDER is 1 << 11, which is 2048. If so, the literal is really the border style written as a magic number. The real bounds come only from the setMinimum and setMaximum calls, and those stay as they are.

The fix is to pass SWT.BORDER and import org.eclipse.swt.SWT. That keeps the style bits identical and makes the intent readable. Rewriting the comments or moving the bounds into the factory call would change more than needed. Batch size still has a minimum of 1 and timeout a minimum of 0, both with Integer.MAX_VALUE as the maximum. A test, or a quick UI check, should confirm that both spinners still show a border and accept the same range. I'll also confirm that no other createSpinner call in this section uses the literal.